The constructors of HistoryCallback, and of a few related sync classes, take a parameter named just "j". The handler's message dispatch also stores message.what in a local named "i". Readers have to trace assignments to learn that "j" is a sync id and "i" is a message code. I'd like these renamed to meaningful names so the sync callback code is easier to read and review. Behavior should not change.

Right now both HistoryCallback constructors accept a long called "j" and assign it to the syncId field. They differ only in which payload they store and in setting type to 1 or 0. In the message handler, the SyncResultCallback branch copies message.what into "i". It then checks 301/302, which are only logged, then 513, then 515, which builds a "HISTORY fail: " message. Other classes have the same problem: HistoryFinishTask names its id parameter "j", and SyncCompletionCallback names its startTime parameter "j".

I'll rename the constructor parameters to match the fields they fill: syncId, id and startTime. Where a parameter now has the same name as its field, the assignment must go through "this." or the field won't be set. That is the one real risk here. I'll rename "i" to "what" so the comparisons read as message codes. No logic, ordering or constants change. Since only local and parameter names change, callers are unaffected. A test should confirm that syncId, id and startTime still hold the values passed in, and that dispatch on 301, 302, 513 and 515 behaves as before.